Turning JavaScript off in the General settings screen has no test showing that the choice reaches the browser. The existing settings tests check that screens open and preferences change, but none confirm that a tab opened afterwards actually runs with JavaScript disabled. A regression here would be invisible: the switch would look off while pages still run scripts. I want a Robolectric test that flips the switch through the real settings UI, opens a new browser tab, and checks that its WebView has JavaScript disabled. Tests that open tabs must not leave them behind for later tests.

The settings tests drive the real UI: they build the settings activity, tap rows in its recycler view and inspect the fragment that appears in R.id.container. The only per-test cleanup is an @After that restores the default Locale. Nothing today goes past the stored preference to the browser, so the link between the General screen's JavaScript switch and the WebView settings of a new tab is not covered.

I start the test from a known state by committing "enableJavascript" as true. Then I tap row 0 of the top-level list, which should open General, and row 0 of its recycler_view, which should be the JavaScript switch, and assert that AppPreferences.isJavascriptEnabled() now returns false. Those row positions are an assumption about the current layout, so the intermediate assertion matters: if the rows move, the test fails at the preference check rather than later at the WebView. Asserting only the preference would miss the case where tabs read a cached value or a different key, so I go on to build MainActivity, call openBlankTab(), and assert that getCurrentWebView().settings.javaScriptEnabled is false.

Before building MainActivity I wait until app.premiumState.value is true, using the existing waitFor helper with its 10_000 ms limit. The browser probably depends on that state being settled during setup, and waiting is more reliable than idling the looper a fixed number of times. The catch is that opening a tab probably registers it in TabManager, which looks like shared process-wide state. Left alone, that tab could leak into later tests and change what they see as the current tab. So I turn the @After into a reset that restores the Locale and then calls TabManager.closeAll(). This also means importing TabManager and assertFalse, and I sort the imports while I am there.

No production code should need to change for this. The test pins down two things: toggling the first General row stores JavaScript as disabled, and a tab opened after that has JavaScript off in its WebView settings.